In the remote round-info sync thread, the round's timestamp sits in a local variable named just `d`. That name is hard to follow next to the other parsed fields. It should get a name that says it holds the round date, and behavior must not change.

After parsing year, month and day, the code calls cal.set(year, month-1, day) to build a Calendar. The time of day stays at the current time. It then takes the millisecond value into `d`. Inside the roundMap.checkHash() branch, `d` goes to adapter.addScores together with localId, course, the computed differential and scores. The one-letter name tells a reader nothing. Among slope, rating, fds, girs and sands, it is easy to mistake for a differential or some other number.

I am renaming it to `date`, which matches what addScores probably expects in that position. It is purely a local rename. The declaration and its one use in addScores both change, and nothing else in the method should refer to `d`, though I'll check. No new logic follows from this, so no new test is needed. The existing sync tests should still pass, and stored round dates should stay the same.